The right-click and tooltip handlers in the jutsu and skill-learner items name their player parameter Par3EntityPlayer or par2EntityPlayer. Each then copies it into a local `player` and uses both names in the same method. Owner checks and chat messages go through one name, and the ExtendedPlayer lookup goes through the other. This makes the handlers harder to read and easy to get wrong when someone edits them. I want each handler to name the player parameter once and use that single name throughout. Behaviour must stay exactly as it is: the same checks, the same messages, the same costs and the same returned stack.

In WindReleaseWindMode's func_77659_a, the player arrives as Par3EntityPlayer. The method uses that name for the owner comparison against the "Owner" tag and for every chat message: "You are not the owner of this jutsu", "You do not have enough chakra!", "Wind-Mode Activate!" and "Wind-Mode de-Activate!". Partway through it declares `EntityPlayer player = Par3EntityPlayer` and uses `player` for ExtendedPlayer.get. The tooltip method func_77624_a does the same thing with par2EntityPlayer, and its alias is the first statement in the body. Both names point to one object, so nothing is broken, but readers have to confirm the two are the same. Later edits could also drift apart between the two names.

The cleanest fix is to rename the parameter itself to `player`, delete the alias line, and point every use of the old name at `player`. Java parameter names are not part of the override signature, so func_77659_a and func_77624_a still override the Item methods. I considered the other direction, keeping the long parameter name and dropping the local. That would mean rewriting every later `player` reference, and the body already reads in terms of `player`, so I'm renaming the parameter. I'll leave Par1ItemStack and Par2World alone to keep the change narrow.

Ordering is the edge case to watch. In the right-click handler the alias sits after the client-side early return and after the owner check. Once `player` is a parameter it exists from the top of the method, which only matters for those two earlier uses, and those just switch name. The guards keep their order. The wind-release-value check, the mana check against 5 + ninjutsu / 600, the damage set to 50 or 0, and the EarthMode tag writes all stay as they are. In the tooltip method the alias was the first line, so removing it changes nothing. I also need to make sure no other local in either method is already called `player`. The same rename applies to the other items with this pattern, such as the Kurama9 and Chomei skill learners and the Yin and Yang release items. In the Yang item the entity spawn call also takes `player`. The rest of the affected items still need a look.

Because this is purely a rename, a test should pin down that behaviour does not move. It should check that a non-owner gets the same refusal text and the stack back unchanged. It should check that the owner with too little mana gets "You do not have enough chakra!". It should check that toggling sets damage to 50 with a mana charge and back to 0. Everything must compile with no remaining references to the old parameter names.